On the current partnership screen of a live match with auto-refresh turned on, coming back to the screen does not always restart the refresh countdown reliably. In some cases several countdowns run at once, so the data reloads more often than the chosen interval. Separately, the "not started" error message is never recognised, so that case falls through to the wrong text. The screen should refresh once per interval after every return and show the correct not-started message.

Today the restart of the countdown lives in onStart: when the match is live, auto-refresh is enabled and isFirstTime is false, it calls refresh(). But the countdown is cancelled in onPause. A fragment can be paused and then resumed without onStart ever running again, for example when a dialog or a partly covering activity takes focus. In that case the countdown stays cancelled and the screen stops updating. The restart belongs in onResume, the counterpart of onPause. I am moving it there, leaving onStart as a bare super call, and updating the isFirstTime comment to talk about resumes. The first resume is still skipped because onCreateView already fetches.

The method that builds the AutoRefreshCountDown assigns a new instance to autoRefresh without stopping any existing one. Any extra call while a countdown is live, for example from a manual retry or from the lifecycle, leaves an orphan timer that keeps firing. Cancelling the current autoRefresh, when it is not null, before creating the new one makes the method safe to call repeatedly. I prefer this to guarding every caller.

The error branch compares errorCode, a String, with R.string.not_started, an int, so that branch can never match. It needs to compare against MyApp.getStringValue(R.string.not_started). Tests should check these things: pausing and then resuming a live screen restarts refreshing exactly once; repeated refresh calls leave only one active countdown; and the not-started code shows its own text.